The variable names in this class make the code hard to read. The recursive folder listing keeps its shared result list and the root's ID in fields named with an unclear "my" prefix, and one of them sounds like it holds a folder when it holds an ID. The container lookup keeps its result in a one-letter local. The same kind of naming appears across the project, for example single letters, underscores, an upper-case parameter, and a buffer named for HTML that builds XML. I want names that say what each thing holds, with no change in behaviour.

In getRobustFolderList, when the flag asks for the slower walk, a null parent marks the top call. That call fetches the root, stores its ID in myRootFolder, and adds the root to myArrayFolderList. Each level then lists its children, recurses into any child whose ID is not the root's, appends the children after their subtrees, and returns the same shared list. The name myRootFolder suggests a Folder object, but it is a String ID. myArrayFolderList describes how the list is stored, not its role, which is to collect results across every recursive call. Further down, a String f holds the raw container ID that keys folderHashMap. None of these names tells the reader what it holds.

I rename the fields to rootFolderID and recursiveFolderList, and the local to containerID. I leave the names in the existing Javadoc as they are, because the comments already explain each field's purpose. I keep every statement the same: the chained assignment of the root ID to parentID, the circular-reference check, the BadContainerException fallback to null, and the Service.hasLength guard. Both fields are private, so the rename stays inside this class. I still need to check nothing reaches them by reflection. The other files get the same kind of rename, with one small step beyond a rename: EasyMailbox's system-folder branch returns the val it already computed instead of calling getFolderType().value() a second time. That gives the same result, because it only runs after val is checked for null.

No new tests are needed, since behaviour does not change. The existing folder-listing tests should still pass. They should pin down the order (a grandchild before its parent), that the root is listed once, and that a child reporting the root's ID is not descended into.